The HTTP helper corrupts request bodies. A plain form POST joins key=value pairs without URL-encoding, so a value containing '&', '=', '+', '%', a space or non-ASCII text reaches the server split or altered, and the bytes are produced in the platform default charset rather than the one the caller passes. Multipart uploads close the boundary after each parameter and each file, so a reader stops at the first part and drops the rest. Every field and file should arrive intact, and a test should cover both cases.

In the form path, XtomHttpUtil builds the body by appending each key, "=", the raw value and "&", then trims the trailing '&'. It calls getBytes() without a charset, so the charset argument affects nothing there. A value such as "a&b=c+d% 饭" therefore splits into extra pairs, and '+' and '%' get decoded into something else. I plan to pass each value through URLEncoder.encode in the given charset, using String.valueOf so that a null value is sent as the text "null" and does not throw. An UnsupportedEncodingException gets wrapped in HttpException. The final bytes should also use that charset.

In the multipart path, writeParams and writeFiles each write the closing delimiter, two hyphens plus BOUNDARY plus two hyphens, inside their loops. That puts the terminator after the first part, and a conforming reader ignores everything that follows it. The existing two-hyphen-plus-boundary framing of each part could stay as the separator, but the terminator has to come out of both loops and be written exactly once in the caller, after writeFiles and before the flush. Doing it in the caller keeps the two writers symmetric, so neither needs to know whether it writes the last part. With no files, or even no parameters, the body should still end with one terminator.

The test should post through the existing echo server in XtomNetWorkerTest. For the form case it splits the echoed body on '&', URL-decodes each value, and checks that the map equals what was sent, which pins down both escaping and the UTF-8 bytes. For multipart it sends two params and two small cache files, cuts the body at the first "--yztdhr--", and checks that all four part names appear before it. It also checks that the echo ends with a single CRLF-framed terminator.